Activating the Evvenia time stop freezes mobs and shows the charging and time-stop action bar messages, but no activation sound plays. Players should hear a distinct activation sound exactly once when the time stop kicks in, so the ability has audible feedback.

Today the time stop test ticks the game, checks that the zombie is frozen, has no AI and is slowed, and that the two action bar messages appeared. Nothing checks for audio, and the activation path probably never plays a sound at all. I want a dedicated activation sound registered alongside the mod's other registries, probably under a sound registry class such as EvveniaModSounds. It needs a sound event, a sounds.json entry and an asset. The time stop handler should play it at the moment the freeze begins, not while it is still charging.

The test should pin down that the sound plays exactly once. That means asserting timesPlayed on the level equals 1 for the activation sound's location, checked right after activation in the same tick window as the frozen assertions. Asserting an exact count, not just at least one, catches the handler re-triggering the sound on every tick the stop stays active. The test harness probably also needs a way to record played sounds, and that still needs a look.